The management list fragment has methods marked as event subscribers, but it never receives any events, so it does not react when other screens post updates, such as a loffe being created or changed. It should receive these events while it exists and stop receiving them once it is destroyed.

The fragment imports `Subscriber` and probably has annotated handlers meant to refresh its XListView. Nothing registers it with `EventBus.getDefault()`, though, so those handlers are dead and any posted event never reaches it. The fix is to register in `onCreateView`, next to the `ButterKnife.bind` call, and to add an `onDestroy` override that calls `super.onDestroy()` and then unregisters. Without the unregister, the bus would keep a reference to a dead fragment, and handlers would touch views that no longer exist.

The pairing is not symmetric. `onCreateView` can run more than once for the same instance when the view is recreated from the back stack, but `onDestroy` runs once. I need to check how this bus handles a second `register` of the same subscriber. If it does not tolerate it, I should guard the call or move the pair to `onCreateView` and `onDestroyView`. The handlers also need a look, to confirm they only touch views while the view exists. A test should show that posting the event updates the list, and that events posted after the fragment is destroyed do not crash it.